Screen injector factories such as the fifth-screen one are wired to the app-level module instead of the home activity's subcomponent. Their factories should be built from the home activity subcomponent, so each screen's injector is tied to the activity scope it lives in.

Right now FifthScreenSubcomponentFactoryProvider holds an AppModule. On each get() it builds a new FifthScreenSubcomponentFactory from module.appComponent and module.appModule. Nothing is memoized. Sibling providers do the same thing with inconsistent field names: appModule, dependency, component, first/second. The fragment factories also take an AppModule as their second constructor argument, though they only keep appComponent. The injectors belong to screens hosted by the home activity, so the parent they receive should be HomeActivitySubcomponentImpl.

I'll change the field and constructor type to HomeActivitySubcomponentImpl. The factory then gets module.appComponent and module.self, the subcomponent passing itself. Using one shape everywhere also removes the field-name drift. This means every factory constructor's second parameter has to accept HomeActivitySubcomponentImpl. Whoever constructs these providers probably needs updating too; I still need to check that. A test should check that get() returns a fresh factory each call, built from that subcomponent's appComponent and the subcomponent itself.